The animation classes check and store the "repeat forever" state using a bare -1, even though a named REPEAT_FOREVER constant already exists and is cited in the comments. Readers have to know that -1 means forever. The checks should use the named value so the meaning is explicit and consistent.

In BaseAnimation, animRepeat defaults to -1 and getTotalDuration compares animRepeat against -1. If it matches, it returns -1. Otherwise it returns animDuration times animRepeat, with an unneeded float cast on a value that is already a float. The field comment and the method comment both speak of REPEAT_FOREVER, so the constant is clearly the intended vocabulary. The literal just duplicates it. NodeAnimation's repeat check and ParallelAnimation's duration logic make the same bare comparison. I'll switch all three to REPEAT_FOREVER rather than adding a helper such as an isRepeatForever method, because a direct constant comparison is the smallest change that removes the magic number.

Behaviour must not change. That relies on REPEAT_FOREVER equalling -1, which I should confirm where it is defined. getTotalDuration's return value for the forever case stays -1, which the comment documents. A test should check that a default animation reports forever, that it returns -1 total duration, and that duration 2 with repeat 3 gives 6.